The data provider that wires every repository to its network service asks the Retrofit clients for service implementations through a member called `b`. The name is unclear and is not part of Retrofit's documented API, so readers cannot tell what it does, and it probably does not resolve against the Retrofit clients the project now uses. Every data source getter (authentication, cart, charity, location, Mention Me, order, survey, trade, user attributes and user) should get its service through Retrofit's standard service factory, so the app builds and each repository receives a working service implementation.

Today each getter in DataProvider picks, for each service it needs, a client singleton, either RetrofitSingleton for the legacy *WebService interfaces or HttpClientSingleton for the *RemoteService interfaces. It reads that client's `retrofit` property, calls `b(SomeService::class.java)` on it, and hands the result to the matching repository's getInstance. Only the authentication, cart, user attribute and user repositories take anything besides services: a local data store built from the application or constructed directly. The wiring itself is sound. The only questionable part is the call that turns an interface class into an implementation.

The cause is that `b` is an unclear name for what is plainly meant to be Retrofit's service factory. The repositories that consume these services, such as MentionMeRepository, SurveyRepository and LocationRepository, call suspend functions returning retrofit2.Response and wrap them in ApiResponse.create. That only works if the object passed in is a real Retrofit-generated proxy for the annotated interface. The public method that produces that proxy is `create(Class<T>)`. RetrofitSingleton now extends HttpClientBase, and its `retrofit` property is probably a plain retrofit2.Retrofit, so `b` very likely no longer compiles.

I am replacing every `b(...)` call with `create(...)` and leaving the argument, the client choice and the argument order to each getInstance unchanged. I considered a small helper or a reified extension like `inline fun <reified T> Retrofit.service()` to shorten the call sites. That would add a project-specific name for something every Android developer already recognises, so I am not doing it. I also considered caching the created services on the client singletons, but that changes lifecycle behaviour beyond what is needed here.

Some edge cases matter. The repositories' getInstance methods return the first instance and ignore the service passed in later, as their comments say. So `create` still runs on every getter call, but after the first call the new proxy is thrown away. That is cheap and existing behaviour, and I am not changing it here. CustomerRemoteService is created separately for getUserAttributeDataSource and getUserDataSource, which is fine because proxies are stateless. Which client serves which interface must stay exactly as it is. WebService types go through RetrofitSingleton, whose base URL is Constants.BASE_URL, and RemoteService types go through HttpClientSingleton. Swapping a client would send requests to the wrong API without any error.

Other code may need a look. Any other call sites that use the same `b` on a Retrofit instance, in tests or other modules, should be searched for and updated the same way. The neighbouring changes, such as `Application.instance` replacing `getInstance()` and the new trackScreen extension, sit alongside this one but do not affect the wiring here.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check that each getter returns a repository whose calls reach the right endpoint. For example, point HttpClientSingleton at a mock web server, call getMentionMeDataSource(...).getReferrerUrl(), and assert that the recorded request path ends in "v1/mention-me/referrer". A similar check for one WebService getter would confirm that the legacy client is still the one used. Because the repository singletons keep their first instance, such tests need to reset or isolate that state between cases.